Several Kotlin files import app.util.StringUtils under the alias StringUtils2, and one file imports it both plainly and under that alias. This makes the helper look like a second, separate utility. Every call site should use the plain name StringUtils so the code reads consistently and has no duplicate imports.

In SelectPictureDialog, the GIF check calls StringUtils2.isEmpty on the fixed toast text before it shows "暂不支持GIF图片". StringUtils2 is only an import alias for app.util.StringUtils. There is no second class behind it, so the alias is noise. The same alias appears in FansListAdapter, in ClickHandler, and in SwitchingCallback. SwitchingCallback also imports StringUtils under its real name, so it carries the same class twice under two names. I am dropping the alias everywhere rather than keeping it as a project convention. Keeping it would hide what the helper really is and leave the redundant import in place.

Behaviour stays identical because every call still resolves to the same class. Each file needs its plain import, and any leftover StringUtils2 reference elsewhere would then fail to compile, so I will search the whole project for the alias. I also need to check that no file already imports a different class named StringUtils, because that would clash with the plain import. Compiling the project is the real test here.